The login screen and its neighbouring classes pass data around through bare string and number literals. These include the saved-credential keys "N" and "P", the bundle keys handed to the game's login callback, the cancel code 10000, the service receiver extra, and the handler message 1. Each literal is repeated wherever it is written, read or removed, so a typo in any one copy would quietly break login, logout or the callback with no error. The goal is one shared definition for each of these values, plus a fix for the misspelled local names. Stored data and what games receive must not change.

Today `LoginRegisterActivity` reads the saved login name and password from `SharePreUtil` prefs under "N" and "P", decrypts them, and writes them back under the same keys after a successful sign-in. Logout in `LoginFragment` clears them with `editor.remove("N")` and `remove("P")`. `processSignonResult` fills a `Bundle` under "Reply", "Token", "ValidTime", "Name", "SubscriberId", "CustomerId", "RefreshToken" and "RefreshTokenExpiredTime", then reads "Token" and "Name" back out of it. `onSignonResult` adds "isChangeAccount", reads "Token" and "isShowRealName", and reports cancellation as `onFailure("LoginCancel", 10000)` in three places. The sign-in task puts a hard-coded "devSerial" into the request map. `requestSysParam` passes "key_receiver" to `GetRecommendIntentService`, and the receiver sends message 1 to the login fragment's handler.

The problem is that each of these literals is a contract between two places that do not share a definition. The pref keys link the writer in the activity to the remover in the fragment. The receiver extra links the activity to the service. The message number links the receiver to the fragment's handler. The bundle keys are what the game reads in its login callback. If one copy drifts, nothing fails to compile. Credentials would stop being cleared, or the fragment would ignore the message. `LoginFragment` has the same pattern for the cert keys "key_cert_success_new" and "key_has_show_new".

I want to place each value with the code that owns it rather than add private constants in every file. The bundle keys and the cancel code go into a shared bean-level class, because they describe what callbacks carry. The pref keys and the request serial go into the utils constants class. The receiver extra goes on the service that reads it, the message code on `LoginFragment`, and the cert keys on `RealNameFragment`. A private constant in each file would only turn one duplicate literal into two duplicate constants.

The main risk is the values themselves. Every new constant has to keep exactly the text or number it replaces: "N", "P", "Token", 10000, "key_receiver", 1, and so on. I still need to confirm this in the constant definitions. Otherwise an upgrade would lose saved logins, and games reading "Token" from the bundle would break. "isShowRealName" is read here but probably written somewhere else, so that writer must use the same constant too. Likewise, the service's own lookup of its extra and the fragment's handler switch should use the shared names, or the link stays stringly typed on one side. The "LoginCancel" message text stays as it is.

While I am in here I will rename `loginInofo` to `loginInfo` and `prefrePreferences` to `preferences`. I will also drop the pointless `signonReplyInfo` local and return `signIn(pa)` directly. In the other files, `BaseFragment.intProgressDialog` becomes `initProgressDialog` and uses `Context.LAYOUT_INFLATER_SERVICE`, so any subclass calling the old name must be updated. `LoginUtils` gets small tidy-ups: it assigns `mIsExist` directly, uses `HMCT_ACCOUNT` for the package, uses `TAG` in `print`, and names its caught exceptions `e`. None of these tidy-ups is meant to change behaviour.

A test should check that each new constant equals the literal it replaced. It should then run three round trips. First, save credentials after sign-in, read them back, and confirm that logout removes them. Second, check that the bundle passed to `onSuccess` contains the same keys and values as before. Third, check that a cancelled login still reports code 10000, and that the param receiver's message still makes the fragment handle a login success.